FcMainFragment still reaches into the tab strip through an opaque one-letter accessor, smartTabLayout.f(i), to fetch each tab view for styling and margins. That name is unreadable and tied to an unclear API surface. Tab styling should go through the readable tab accessor the layout now offers, and behaviour should stay the same.

FcMainFragment walks the tabs in two places. When the page changes, it casts each tab to CustomMediumTextView and makes the selected tab bold at 16sp and the others normal at 14sp. In the margin pass it casts each tab to TextView and changes the outer LinearLayout margins. Both fetch the view with smartTabLayout.f(i). The tab layout now presumably exposes getTabAt(i), since other files in this batch also move to clearer names, so f(i) has to go. I only swap the accessor and keep everything around it. That means the null checks, the try/catch that skips a tab which is not a CustomMediumTextView, and the loop bounds over viewPager.getAdapter().getCount() all stay as they are.

I still need to confirm that getTabAt returns the same tab view f did, and what it does for an out-of-range index. If it throws instead of returning null, the catch still covers it. I should also look for other callers of f(i) elsewhere in the project. A test should check that after a page change the selected tab is bold at 16sp, the others are normal at 14sp, and only the edge tabs lose their margin.